The test host that drives activities under Robolectric ignores services that the app starts. Login and welcome now start a background service that refreshes user info. Under the host that service never runs, so these flows cannot be exercised the way a device would run them.

Today the host's stepping loop drains started activities: it moves them onto the stack or prints that the device would handle them. It then walks the stack from the top to drop finishing activities, and it returns whether anything moved. A call to startService only records the intent on the shadow application, and nothing reads it back. BaseLoginActivity and WelcomeActivity now call startService for UpdateInfoService, so that work probably never happens in tests. I want to mimic the system. While getNextStartedService returns intents, I load the component class named in each one as an android.app.Service, build it with Robolectric.buildService, call create and then startCommand, and mark the step as moved.

I resolve the class from the intent's component because these intents are explicit. An implicit intent would have a null component and needs a look if one ever turns up. I wrap ClassNotFoundException in a RuntimeException so a wrong name fails loudly. A test should pin down that logging in, or a valid token on welcome, creates UpdateInfoService and runs its start command.